Tidy up the `MultiFormatFunction` formatter for readability with no change in behaviour. The fallback branch for unknown HDR types has redundant parentheses. The stream-reading loop uses a terse one-letter variable for the bytes read. Cleaner code is easier to review and maintain.

In selector 1, the `when` over the HDR type maps known values to labels like "HDR10", "HLG" and "HDR10+". Anything else falls through to `KeyValueFormat.format("type", type)`, which is wrapped in a pair of parentheses that does nothing. In selector 2, on the `Build.VERSION_CODES.S` path, a loop fills `bytes` from `input` cast to `InputStream`. The per-read result is held in `r`, which says little about what it holds. I drop the parentheses and rename `r` to `count`, which names what `read` returns: the number of bytes read, or a negative value at end of stream.

This is purely cosmetic, so the logic stays exactly as it is. The loop still breaks when the read result is below zero. It still adds the count to `len` otherwise and stops once `len` reaches `bytes.size`. Nothing outside the function needs to change. Existing tests on the formatted output, if there are any, should pass unchanged. Useful cases are the unknown-type fallback and a stream shorter than the buffer.